The "Travel guides" drawer row only appears once remote config has delivered a title, link and icon. Before that, and on any device where the fetch fails, users see no travel guide at all. The row should be there from the first launch, using sensible built-in values that remote config can still override.

Today the travel guide's drawer row waits for its remote settings. That is why the info screens test seeds travel_guide_title, travel_guide_link and travel_guide_icon into FirebaseRemoteConfig before startApp. It is also why the home test's expected drawer titles leave out "Travel guides", even though drawerMenu.menuItems.size() is already asserted as 11. The wanted behaviour is that in-app defaults for these three keys are in place before any fetch. Then the row shows immediately with "Travel guides" and the Barcelona tourism guide link, and remote values replace those defaults when they arrive. I'd rather supply defaults than change the fragment to fall back on hardcoded strings, because keeping the values in the remote config layer leaves one source of truth.

In this test, the setup clears the remote values and no longer seeds the guide keys. The drawer item and the page it loads therefore come purely from the defaults. The test should still find "Travel guides" in the drawer, see that title on the activity, and load the expected guide URL. The comment needs updating to say these values are now in-app defaults. The home test should expect "Travel guides" between "Upgrade now" and "More apps".